The audio player screen has several loose ends. When nothing is playing, or the track has no title, the now-playing text still reads "listening to" with a blank title, when it should be empty so the app name shows instead. A screen rebuilt before its playlist arrives can crash while resolving a track path. A bind that is still pending when the screen stops is never released. The progress blink keeps running after the screen is destroyed.

The title helper always wraps its result in R.string.listening_to. Its own comment says so: a null item or an empty title still produces non-empty text. That non-empty string is probably what keeps callers from falling back to the app name. I'll return the wrapped string only when title is non-empty and return the empty title otherwise. The comment needs the same update. In the path-building code, playlist.folder is read without a null check. A recreated screen can reach that code before its playlist arrives. Treating a missing playlist as having no folder lets the bare trackUri be used instead of throwing.

When the screen stops, it unbinds only if serviceBound is set. A bind that is still pending (serviceBinding) therefore leaks its connection. Widening the check to serviceBound || serviceBinding covers that case, and both flags are already reset in the same block. onDestroy should call stopBlinking so the blink callback doesn't outlive the activity. The sibling player activity gets the same treatment, using stopProgressBlink. In tests, I want an expansion that arrives while the service waits for its playlist to reach it and set the now-playing text. An empty title should give an empty string.